The product category enum still lives nested inside the ProductData class, so any screen that only needs to know whether a product is a phone, tablet, watch and so on has to depend on the whole product data model. We want the category to stand on its own in the myproduct data package, and the scan-result and product-type screens to use it from there. Nothing the user sees should change: the same category rows in the same order, the same IMEI dialog for phones, and the same bundle values passed to manual registration.

Today ProductRegisterScanResultFragment imports ProductData only to reach its nested ProductCategory enum. It builds one row per category by walking ProductCategory.values() and skips NONE and ALL. When the IMEI was auto-fetched, it asks the view model for a PHONE bundle and goes to manual registration. When the user taps PHONE and no IMEI was read, it shows a dialog, and the manual-entry choice puts "productCategory" = PHONE.name() into the bundle. Every one of these references goes through the ProductData.ProductCategory qualifier.

The cause is structural. The category is really a small value type, but it is tied to the larger ProductData class. The view models that go with these screens, ProductRegisterScanResultViewModel and ProductSelectTypeViewModel, also take and store ProductData.ProductCategory. In ProductRegisterFragment, RegistrationInputDataType and ProductState are also being imported from the new data package. So I'm moving these enums into com.samsung.android.voc.myproduct.data. I considered leaving a nested alias or a static import of the nested enum to cut down on edits. I'm not doing that, because it keeps the dependency on ProductData that I want to remove. A direct import of com.samsung.android.voc.myproduct.data.ProductCategory, with the unqualified name used throughout, is the clean result.

Behaviour has to stay the same in a few places. The row order comes from enum declaration order, so the moved enum must keep its constants in the same order. It must also still expose mCategoryNameRes, which createType reads for the title text. Bundles carry productCategory.name(), and the receiving side probably calls valueOf on it, so the constant names must not change. Otherwise saved or in-flight bundles break. The view models switch on the category and compare against PHONE, SMARTWATCH and TABLET. These are identity comparisons on the enum, so they survive the move as long as every file uses the same single type. A mix of old and new types would not compile, which is useful as a check.

Beyond this fragment, the two view models change their field and parameter types and their imports. ProductSelectTypeViewModel also picks up ProductDataManager from myproduct.common. ProductRegisterFragment switches to the new imports for the category, the input data type and the state. Further callers across the project probably need the same mechanical rename, and I still need to check that no stray references to ProductData.ProductCategory remain anywhere, including other modules.

A test should pin down a few things. The scan-result screen lists every category except NONE and ALL, in declaration order. getProductTypeDataBundle(PHONE) puts "PHONE" under "productCategory". The phone dialog's manual path still puts isDataSaved true and "PHONE". createProductTypeParam still adds imei only for PHONE, SMARTWATCH and TABLET when an IMEI is present. A round trip of name() and valueOf on the moved enum should also be covered.